The conductor size calculator gives wrong answers in several cases. A temperature entered in °F or kelvin is converted incorrectly, so the resistivity correction is off. The result unit that should show a conductor diameter instead shows the area times a constant. The three-phase result ignores the √3 in the load current. On devices with a non-English locale, some results may use the wrong decimal separator. When an entry can't be used, nothing happens and the old result stays on screen. The results should be right, and bad input should be clearly flagged.

Both calculateSinglePhase and calculateThreePhase turn the temperature entry into g2Value by dividing by temperatureFactors, which is {1, 33.8, 274.15}. That value is then used as degrees Celsius in the correction term (g2Value - 20). Index 0 passes the entry through. Judging by the numbers, indexes 1 and 2 are meant to be Fahrenheit and kelvin, and a plain division can't convert either of them. Fahrenheit to Celsius is (F − 32) / 1.8, and kelvin to Celsius is K − 273.15. Both are affine, so no single divisor is right. I'll keep a factor array and add a parallel temperatureOffsets array, {0, 32, 273.15}, with factors {1, 1.8, 1}. The conversion then becomes (g2 − offset) / factor. Index 0 still passes through unchanged, 68 °F gives 20, and 293.15 K gives 20.

The result unit at index 1 multiplies the computed area by 1.13. That number is about √(4/π), so it is probably meant to give a diameter, but it scales the area instead of taking its square root. I'll compute Math.sqrt(4 * G1 / Math.PI) when resultResistanceIndex is 1, and keep the multiplier array for indexes 0 and 2 so that indexing stays the same. The 1.13 entry is then unused. With the comment's example of 6.72, index 1 gives a diameter of about 2.93 rather than 7.59, and index 2 still gives about 13.24. I'll update the comments in both methods to match.

The three-phase formula uses g4Value / (g3Value * g6Value), which is single-phase current, and then applies a 1.73 drop factor in place of 2. Three-phase current is P / (√3 · V · PF), so the denominator also needs the 1.73. The two √3 terms cancel, and the three-phase size comes out at exactly half the single-phase size for the same inputs. I'll write the formula with both terms visible rather than simplify it, so it still reads as current times drop factor. The method's doc comment should then say the difference is in its √3 terms.

In formatNumber, format2 is a DecimalFormat built with the default locale, while the other format is already built from Locale.ENGLISH. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the same pattern and makes its separator match the other path. That matters because the inputs are parsed with Double.parseDouble, which expects a dot.

Both catch blocks are empty. An unparsable entry, a leading minus (which becomes "0-5"), or a spinner position out of range leaves the previous result showing, which looks like a valid answer. I'll set resultValue1 to "-" and show a short Toast, "Attention : Enter valid values.", in both methods. The doc and inline comments that describe the silent catch need rewording too. The branch for empty fields, which sets "Enter Value" errors, stays as it is. Division by a zero input yields Infinity or NaN rather than an exception, so that case doesn't reach the catch. I'd still want to check what formatNumber prints for those values.

Tests should check these cases. 20 °C, 68 °F and 293.15 K must all give the same result. Result index 1 must equal √(4·area/π) for both phases. The three-phase result must be half the single-phase result for identical inputs. Output under a locale that uses a comma, such as German, must still use a dot. An entry like "-5" must produce "-" in the result field instead of leaving the old value.